SaveSlotScreen still extends ScreenManager and sizes and resets the world through GameClient. Other screens and dialogs in the project are moving onto the shared screen base and the GameWorld singleton. Until this screen follows, the build breaks and the save-slot and new-character views cannot open.

SaveSlotScreen extends ScreenManager. During setup it calls GameClient.getInstance().setSize with the viewport's width and height, then reset(), then sets ConfirmScreen.active and builds the level-name list. Related code is being renamed around it. QuantityDialog and LoadingBar now take a Base manager, and ResourceLoadTask pushes onto Base.screenHistory. World calls such as useItem and showMessage go through GameWorld. This class still points at the old names, so it no longer fits with the rest of the project.

I'll make the class extend Base and send the size and reset calls to GameWorld.getInstance(). The Viewport width and height arguments stay the same. I am not adding a compatibility alias for the old names, because the other callers already use the new ones. Any overridden hooks in this class probably need checking too. LoadingBar renamed onEvent to onAction and onMessage to onValueChanged, so this class may need the same renames. A test should open the screen in both loading states and check that GameWorld gets the viewport size and one reset.